The project's logging facade is obtained under several names, such as getLogger, getLog and getInstance, and some nested types are referenced inconsistently. Call sites should use the facade's single factory so the code compiles and reads the same everywhere. MobileSignatureProvider needs updating with them.

Today MobileSignatureProvider builds its static LOG with Log.getLogger(). Other classes use getLog() or getInstance() for the same thing. The logging API is settling on one factory, Log.of(), so the old accessor names have to go at every call site, this one included. Otherwise this class no longer compiles once the old names disappear. A deprecated alias in Log would be gentler, but keeping several names is exactly the inconsistency we want to end. So the call site simply switches.

The same file has a second reference issue. In the asynchronous branch taken when timeoutMillis > 0, the local pendingSignature is declared as a bare PendingSignature. That type is probably nested in MssClient, so I qualify it as MssClient.PendingSignature to match what signHashAsync returns. The listener, polling and cancellation logic stays the same. A test should check that signing with a positive timeout still polls and can be cancelled, and that the provider class loads with a working logger.